Loading reset values, whether from the web list or from the local geotab defaults file, goes wrong in a few ways. Any value that itself contains '=' is cut off at that character. One unparseable number in the local file aborts the whole load with an uncaught exception instead of skipping that line. Streams are left open when reading or writing fails. Values should keep everything after the first '='. A single bad number in the local file should be logged and skipped while the other lines still apply. Readers and writers should be closed even on error.

There are two readers here. The web reader fetches Info.resetValuePath plus the file name, trims each line, skips comments and blanks, splits on "=" and passes words[0] and words[1] to set(). The local reader walks geotabDefault.txt, writes a geotabRegistry.txt snapshot at one point, and otherwise applies lines that contain '='. Both use a plain split("="), so a value such as a URL with a query string or a base64 string is truncated at its first '='. A limit of 2 on the split keeps the key as everything before the first '=' and the value as everything after it, which is what a key=value format means. A side effect is that "key=" now gives an empty value instead of a one-element array. In the web reader that line used to abort through words[1]. In the local reader it used to throw an index exception that neither the FileNotFoundException nor the IOException catch handles. Now both pass an empty string to set(). A line with no '=' at all still throws in the web reader, and the comment there stays true.

In the local reader, set() can throw NumberFormatException on a bad numeric value. That is unchecked and escapes the method, so it ends the load and probably crashes the caller. I want to catch it around the single set() call, log the offending line under the existing "StyleFile class" tag, and continue. I don't want to widen the outer catch, because that would still drop every line after the bad one. The web reader already catches Exception broadly, and I'm leaving its abort-on-error behaviour as it is.

For resources, the local reader opens the FileInputStream inside the try, so an exception leaks it. I'm hoisting fis out of the try and closing it in a finally. The existing br.close() on the normal path then leads to a second close of the same stream, which is harmless. The registry FileOutputStream is closed only after every write succeeds, so I'm wrapping the writes in try/finally. In the web reader I'm initialising reader to null and closing it in the catch before returning false. The success path probably closes it already, but that still needs a look.

Tests should cover these cases. A value containing '=' must arrive intact through both readers. A local file with one non-numeric value in a numeric key must still apply the lines before and after it. A "key=" line must reach set() with an empty string rather than throwing an index error.